The login screen's binding class no longer lines up with the code it depends on, so the project will not build. It refers to a click callback type that no longer exists, casts its observed values to a LiveData type with an unclear name, and reads the mode flag and countdown from view model accessors that have been replaced. The login screen should build and behave exactly as before. The code/password mode switch, the countdown on the code button, and all eight click targets must keep working. The same realignment is wanted in the other generated bindings that use the click callback.

Right now the binding implements `PositionClickCallback.Listener`. It wires eight callbacks in its constructor, `mCallback1` through `mCallback14`, each paired with a position from 1 to 8. In `onFieldChange`, local field 0 is sent to `onChangeViewModelIsTwo` and field 1 to `onChangeViewModelCountdown`. Both cast the observed object to `androidx.lifecycle.j0_2`, and that name is unclear. In the rebind logic, the mode LiveData comes from `viewModel.isTwo()` and the countdown from `viewModel.countdown()`. Both are then registered through `updateLiveDataRegistration`, at ids 0 and 1 for the two fields.

The trouble is that the code around this class has moved on. The report row binding is being moved to the same shape: its click holder is `PositionClickListener`, constructed as `new PositionClickListener(this, 1)`, and the binding implements the nested `PositionClickListener.PositionClickCallback` interface. The sleep report view model now uses the standard `MutableLiveData` in place of `j0_2`. Plain Kotlin properties in the view models probably now surface to Java as `getX()` getters, as with `checked` and `refreshKey` in the other view models. So this binding has to refer to the same names, or it fails to compile.

I'll keep the change to a rename and retype only. The eight callbacks keep their position numbers, so the click dispatch to `mLis` is unchanged. The field ids, the dirty-flag bits and the rule that only `fieldId == 0` counts as a value change all stay the same. Casting to `MutableLiveData` rather than plain `LiveData` matches what the view model actually holds. It is also consistent with the rest of the move away from `j0_2`. A wider rewrite of the handlers would gain nothing and would risk the mode and countdown logic.

The accessors need the most care. The countdown is a direct swap to `getCountdown()`. For the mode flag, the view model now gives `getAgreed()`, and I'm wiring that into the slot where `isTwo()` used to be. The class comment still says the screen switches modes from isTwo. Before I rely on it, I want to check that the property behind `getAgreed()` really is the same code/password toggle and not an agreement checkbox. If it is a different flag, the screen would quietly show the wrong mode. The rebind still handles a null view model or a null LiveData by dropping the registration, so those paths don't change.

Other code needs the same treatment. Every other generated binding that implements the old listener interface or builds the old callback has to move to `PositionClickListener` and its nested `PositionClickCallback`. Any remaining `j0_2` casts, and `.q(...)` calls used to set a value, need to become `MutableLiveData` and `.value`. The callback class itself probably needs its constructor signature checked: it should take the listener and an int position, the same as the old one.

For tests, a binding test on the login layout should check a few things. Setting the mode LiveData toggles the visibility of the code and password groups. Changing the countdown updates the code button's text and colour. Clicking each of the eight views calls `mLis` with its matching position. A null view model should bind without crashing, and swapping in a new view model should move both observers to the new LiveData objects.